The sign-up screen has only its happy path under test. Nothing checks what happens when someone signs up with an email that already has an account. In that case the user should see a message that an account with this email exists, and should stay on the sign-up screen. The app should not log them in or store any credentials. This behaviour needs coverage so it cannot regress silently.

The existing SignUpActivityTest drives SignUpActivity against the in-process test backend started by backend.Server.start(0). It fills in the form, clicks btnSignUp, and checks that IsLoggedIn, AccessToken and MultiEventLoggedInUsersData land in PreferenceStore. It never covers a server rejection. I want a second test for a taken email. It should check that the activity is not finishing, that IsLoggedIn is still false, and that the rendered window text contains "An account with this email exists". I use ada@example.com because MainActivityTest logs in as that address, so the test backend probably seeds it as an existing user. I still need to confirm the backend rejects a duplicate with that message.

The test must reset Store.baseUrl and PreferenceStore.instance itself so no state leaks from the success test. Since the request is asynchronous, I wait with idleUntil until progressBar is GONE rather than idling a fixed number of times. I need to check that the activity hides the progress bar on the error path too, or the wait will hang. I also need imports for View and assertFalse.